The launcher sign-in test, signInStepCreatesAMotoIdFromTheGoogleAccount, is skipped. Once an account is verified, the app registers the phone with the cloud, and that path reads device properties through /system/bin/getprop, which a development machine lacks. The test should run normally so the sign-in flow is covered again.

The test carries an @Ignore whose reason says a verified account triggers UserDevice.createDevice, and that call reads properties by running /system/bin/getprop, which does not exist on the build machine. ManageAccountTest's settingsResendTheMailAndPollUntilVerified is skipped for the same reason. Until device registration can finish off-device, this whole sign-in path has no coverage. The fix belongs in production code, not in the test. AccountHelper currently decides whether a device is NONMOTO through BSUtils.getDeviceType. I am switching those three checks to CCEUtils.getDeviceType(ctx).toString() compared against Configuration.MMApiDeviceType.NONMOTO, and they probably sit on the registration path that reaches getprop.

With the device-type lookup no longer depending on the shell program, I can drop the @Ignore annotations and their unused org.junit.Ignore imports in both test classes. The test bodies stay as they are. Whether any other part of createDevice still calls getprop needs a look. If something does, these tests will fail instead of being skipped, and that is the signal I want. The launcher test should pin down that the sign-in step produces a Moto ID from the Google account all the way through device registration.